In wind-template autoplay (template type 2), starting from the cover should carry the show through every content, each on its own slide, to the end. Today only a start past the cover is checked. Starting on the cover is how playback normally begins, so that path needs to work and stay covered.

The wind-mode autoplay test passes EXTRA_START_INDEX 1, so it starts past the cover and never exercises the normal entry point. The test's own comment says a wind slide ends only when its own columns are drawn. That makes it matter which view the adapter treats as current when the show is told to show it. WindSlideAdapter.showCurrent just calls super.showCurrent(). Whatever BaseSlideAdapter does there probably does not drive the wind slide's end for the current index, so the show likely stalls when it starts on the cover.

I'll override showCurrent so it fetches the current view from viewCache by currentIndex and calls playEnd on it. If nothing is cached yet for that index, it does nothing. I'm keeping the fix in the wind adapter rather than changing the base class, because other templates rely on the base behaviour. In the test, I'll drop the start index so playback begins on the cover, and rename the test to say so. It should still assert that each of the three contents is the slide on screen in turn and that playback reaches the end.